FabHideRunnable and its neighbours are hard to read because of redundant locals and meaningless names like str2 or userPref2. I want the code tidied for readability, so intent is obvious to whoever maintains it next, with no change in app behaviour.

In run(), FabHideRunnable copies this.activity into a local mainActivity and uses it exactly once, to reach getBinding().fabAdd and start the scale animation. The nested end-action Runnable already reads FabHideRunnable.this.activity directly. So the alias adds nothing, and the outer and inner code refer to the same field in two different ways. I'll drop the local and call this.activity.getBinding() inline. That matches the inner Runnable and keeps the method shorter.

The field is final and only read, so inlining it can't change behaviour. I'm leaving the animation chain alone: scaleXBy/scaleYBy 0.5f, the 200 ms duration and the end action. The same pass gives meaningful names to parameters and locals in PeriodTabConfigurator, PeriodPagerAdapter, ReportViewModelFactory and ReportViewModel. Those are renames only, and the strings passed to Intrinsics checks keep their existing text. No new test is needed. Existing UI behaviour around fabAdd and the period tabs should stay exactly the same.